The two public-class detail screens, one for a coming class and one for a past class, each carry their own copy of the same launch code and the same code that fills the cover image and the shared header: title, introduction, class type, difficulty, signed-up count, teacher name and introduction, time and teacher avatar. The copies have to be edited together and can quietly drift apart. I want one shared implementation of launching and header filling that both screens use. Each screen keeps its own data mapping and extra parts, and what the user sees and how the screens open stay as they are now.

Today PublicClassDetailActivity.start builds an Intent for its own class, puts the bundle into the extras and calls startActivity with a scene-transition options bundle when withTransition is true, or null otherwise. PassedPublicClassDetailActivity.start does exactly the same with its own class. Both initData methods then read "bean" from the intent and fill the header the same way: ImageLoader for the cover and the teacher avatar, setText on each of the header views that detailCommon exposes, and getString with classroom_sign_up_count for the people count. The only real difference is which getters feed the views. The past bean uses getCourseImg, getCourseTtile and getLiveTime, while the coming bean uses getPathImg, getTitle and getDateTime. The rest of the mapping matches.

The beans are separate types, so one header method cannot take "a bean". A shared interface would mean touching the model classes in the mvplib package, and I would rather not do that for a UI refactor. So I'll add a package-private static showDetail in PublicClassDetailActivity that takes the PublicClassDetailCommon, the cover ImageView and plain values, with signUpCount as an int. Each screen then does its own mapping at the call site. A common base activity is the other route the code suggests, but both screens already extend BaseActivity, and a new layer just to share two helpers seems heavier than needed. For launching, I'll add a static start overload that takes the target class, and the existing public start will call it with its own class. Both helpers stay package-private because both activities live in the same package.

Inside the static helper I have no activity to call getString on, so I'll resolve the string through detailCommon.getContext(). That assumes PublicClassDetailCommon is a View, or at least exposes getContext; this still needs checking. The button logic stays in PublicClassDetailActivity.initData: btnApply is hidden when getSignUp() == 1. The video list loop stays in the past screen. In PassedPublicClassDetailActivity, the ActivityOptions, Intent and ImageLoader imports become unused and go away, and its javadoc can point to the original start.

A test should check that both screens still open with and without the transition and carry the bean extra. It should also check that each header field shows the right value for both bean types, especially the course title and live time on the past screen and the formatted sign-up count.